The interception metadata processor, and a few neighbouring classes, carry mechanical noise that makes them harder to read and review. There are explicit casts on annotation lookups that already return the right type, doubled parentheses around an instanceof test, and stray runs of blank lines. A comment about class-level exclusion annotations sits above the wrong block. Elsewhere there are unused static Class fields and redundant abstract modifiers on an interface. I want this tidied so the code reads cleanly and the comment is next to the code it describes. Interception behaviour must not change at all.

The `process` method checks `instanceof InterceptionMetadata` inside a redundant extra pair of parentheses. `addInterceptionMetadata` then reads `@Interceptors`, `@ExcludeClassInterceptors` and `@ExcludeDefaultInterceptors` from the component class, and again per method through `JeeAnnotationUtils.findMethodAnnotation`. Each lookup is wrapped in an explicit cast to the annotation type. The comment "Class-level exclusion annotations are read whether or not the class carries @Interceptors" sits above the `if (interceptorAnnotation != null)` loop. That is misleading, because the exclusion reads come after that loop and run unconditionally. Several empty lines break up what are really consecutive statements.

None of this is a functional bug; the need is readability. I will drop the casts, the extra parentheses and the surplus blank lines. I will also move the comment so it sits directly above the `ExcludeClassInterceptors` read it describes.

The casts can only go if the lookups are generically typed. `Class.getAnnotation(Class<A>)` returns `A`, but only when the receiver is a parameterized `Class`. If `getComponentClass()` returns a raw `Class`, the call erases to `Annotation` and removing the cast breaks compilation. I need to check that return type. Likewise, `JeeAnnotationUtils.findMethodAnnotation` probably already has a signature like `<A extends Annotation> A findMethodAnnotation(Class<A>, ...)`, and I have to confirm that before relying on it. The loops over `interceptorAnnotation.value()` still iterate with a raw `Class`. I leave that as is, since tightening it could ripple into `addInterceptorMetadata`'s signature, and that is beyond a noise cleanup.

The other edits go together. In the other contributors I remove the unused static `Class` fields: `beanDefinitionAnnotationComponentContributorClass`, `statelessClass` and `statefulClass`. Before deleting them, I should check that nothing else reads them. In `InjectionInfo` I strip the redundant `abstract` modifiers, which interfaces and their methods already carry implicitly, along with the redundant `public` on its methods. In `InterceptionMetadataBeanPostProcessor`, I cast the already-fetched `metadata` instead of calling `getMetadata(beanName)` a second time. That is equivalent as long as the lookup returns the same object both times, which is probably the case.

Because behaviour must stay identical, the important thing is that existing tests keep passing, not new logic. A test worth having, if none exists, covers a class that has `@ExcludeClassInterceptors` or `@ExcludeDefaultInterceptors` but no `@Interceptors`. It should confirm the exclusions are still recorded on the metadata, which is exactly what the relocated comment promises. A second test covers method-level `@Interceptors` and exclusions. It should confirm they are still applied against `methodOnBusinessInterface` after the class-level pass, since `interceptorAnnotation` and the exclusion variables are reused there.